Every place that opens the shared preferences file, whether in the application class, in the `Utilities` helper or in the tests, passes a bare `0` as the mode argument. At runtime this is correct, but a reader can't tell what the `0` means without looking up the Android constants. Lint and reviewers also tend to flag magic numbers in `getSharedPreferences` calls. We want every such call to use the named private-mode constant so the intent is plain. Stored data, key names and behaviour must not change, and existing installs must keep reading their saved settings.

Right now every accessor in `AppsBuilderApplication` gets its settings with `getSharedPreferences(AB_SHARED_PREFERENCES, 0)`. That covers the logout button flags, the bluetooth notification flag, the Urban Airship and Parse info, the auth timeout, first start, the AppsBuilder id, the server, the feed hand-off between activities, the cached app JSON, the Facebook and mailing-list flags and the user profile. Some calls go through a passed-in `Context`, some through an `Activity`, and some through `this`. `Utilities.getSettings` and the Robolectric `AppContentTest` use the same literal `0`.

The literal works only because `Context.MODE_PRIVATE` happens to equal `0`. Nothing in the code says so, which hurts readability. It also invites someone to "fix" the number to a different mode by mistake. The need is purely about clarity: no value changes, so no behaviour should change.

One alternative the code itself suggests is consolidation. `Utilities` already has a private `getSettings(Context)` helper, and the application class repeats the same lookup more than twenty times. I could route everything through one shared accessor. However, that helper is private to `Utilities`, so the application class would need a new accessor or a widened visibility, which is a larger structural change. I'm keeping this step minimal: replace the literal with `Context.MODE_PRIVATE` at each call site and leave the method shapes alone. Consolidation can come later as its own step.

`Context` is already used as a parameter type throughout the application class, so it should already be imported there. The same holds for `Utilities`, whose helper takes a `Context`. The test file currently imports only `Activity` and `SharedPreferences` from the Android packages, so it needs `android.content.Context` added. I'll also grep the rest of the project for any other `getSharedPreferences(..., 0)` calls on the same file name. A stray literal elsewhere would undercut the consistency this aims for, though it would not change behaviour.

The edge cases are about keeping things equivalent. Because the constant has the same value, the same file is opened with the same mode, and existing installs keep their stored keys ("json", "server", "auth_timeout", "first_start" and the rest). `getFeed` opens the preferences twice, once to read and once to remove the key. Both handles must use the same constant so that the read-then-remove semantics are obviously unchanged. `isFirstStart` still flips the flag on first read. None of the `commit()` calls or default values move.

For tests, `AppContentTest` builds its `settings` handle the same way the production code does. After the switch it should still see the values the application writes, which confirms both sides reach one file. A useful pin is a round trip. Write through `setJsonApp` or `setAppsBuilderId`, then read the raw key through the test's `settings`. Also seed a value directly in the test preferences and confirm the application getter returns it. This guards against any future drift in the name or mode between test and production code. The existing suite should pass without modification apart from the constant.